When a drop-list fetch finishes after the fragment's view is gone, hiding the progress indicators can crash, because the view is required. Callers also repeat loading-state bookkeeping before hiding. Hiding progress should be safe to call at any time and always clear the loading state.

Right now the non-empty branch of the fetch completion sets isLoading to false itself and only calls hideAllProgressBar when view is non-null. hideAllProgressBar already clears isLoading, and its comment says that is what lets the scroll listener request the next page. It then calls requireView(), which throws if the view is detached. So the null guard lives in the caller, and any other caller, such as handleEmptyArray or other paths, probably gets no such protection. I want to move the guard into hideAllProgressBar, placed after isLoading is cleared and before requireView, so the flag resets even with no view and the UI work is skipped.

With that in place, the caller can simply call hideAllProgressBar with no duplicate flag write. Other call sites should still get a look to confirm they don't rely on the old behavior. A test should show that calling it after the view is destroyed does not throw and still leaves isLoading false.